The task-mapping code in CustomTaskMapper keeps temporary local variables that exist only to be returned or added on the very next line. The loop over result rows holds each built task in a variable named taskEvent, and buildInstance puts the new CustomTask into a variable before returning it. This makes the file noisier than it needs to be. Tidy it up with no change in behaviour.

The mapping loop goes from 0 up to dataSetResult.getRowCount(). For each row it calls buildInstance, stores the result in taskEvent, then adds it to mappedResult. buildInstance builds a CustomTask from the column getters, assigns it to customTask, and after a blank line returns it. Neither variable is used for anything else. The name taskEvent is also misleading, because the object is a CustomTask and not an event. So I will pass the buildInstance call straight to mappedResult.add and return the constructor result directly. I am not pulling the constructor arguments into a helper or a builder. The comment on argument order still applies and should stay next to the call, and a larger refactor would go beyond this cleanup.

Nothing else has to change. The null check on dataSetResult, the order of the loop, the order of the constructor arguments, and the getter used for each column all stay the same. Existing mapper tests should pass as they are. If coverage is thin, a test that maps a small dataset and checks the row count and a few fields per task would confirm the behaviour is unchanged.